The full-screen photo page in the gallery pager is broken. Its zoom setup, double-tap handling and image loading call methods with unreadable names such as a0, b0, U, S and T, which probably don't match the PhotoView and Glide APIs. It also finds the encrypted photo from a different media item field than the video page does. Photos should open full screen with a short zoom transition and a 3x zoom limit. Double-tap should switch between medium and minimum scale at the tapped point. The decrypted image should never be cached on disk, and a failed load should show the clear icon.

Right now the photo fragment sets up its PhotoViewAttacher and Glide request with calls whose names are unclear: a0(15), b0(3.0f), U(), S(), T(), DiskCacheStrategy.a_4, i(...) and Y0(). The values around them show what is meant. 15 is a zoom transition duration and 3.0f is a maximum scale. The double-tap compares the current scale against a medium scale and falls back to a minimum scale. The load uses a no-disk-cache strategy, an error drawable (R.drawable.ic_clear) and no animation. These names probably don't resolve against the libraries, so I'll use the real calls: setZoomTransitionDuration, setMaximumScale, getScale, getMediumScale, getMinimumScale, DiskCacheStrategy.NONE, error and dontAnimate.

The second problem is the file lookup. PhotoCryptoFile is built from mediaItem.getFile(). The video slide builds VideoCryptoFile from mediaItem.getTitle(), and the new info dialog builds PhotoCryptoFile from the title to read the vault file's size. Title is probably the vault file name, so I'll build the photo's crypto file from getTitle() to keep all three consistent. I'm keeping the ordinary Glide route and not decoding the image by hand, because the rest of the code already loads crypto files through GlideApp.

The existing guards stay as they are. The null check on photoAttacher, the catch for ArrayIndexOutOfBoundsException during double-tap, and skipping the load while the item is DOWNLOADING all remain. A test should check four things. The attacher gets a 15 transition duration and a 3.0 maximum scale. A double-tap below medium scale zooms to medium at the tap's x and y, and one at or above medium returns to minimum. The request loads the file named by the item's title with no disk caching. A downloading item triggers no load.